The class that owns the GL program used to draw an external (OES) texture into the pbuffer has a name, ShaderProgram2, that says nothing about what it does. It also hints at a "ShaderProgram1" that may not exist. TextureSurfaceRenderer depends on it heavily, and anyone reading the renderer has to open the class to learn that it holds the external-texture shaders, handles, texture id, matrices and quad. I want the class renamed to describe its role, and every use updated to match. Rendering behaviour must not change. Compile-failure logs should carry the new name too.

Right now TextureSurfaceRenderer keeps a field `program` of type ShaderProgram2. The renderer's setup creates one instance and loads the vertex shader through the static `loadShader` with type 35633. It compiles the fragment shader only if that first load returns non-zero. It then links, and it looks up the `aPosition`, `aTextureCoord`, `uMVPMatrix` and `uSTMatrix` locations, checking each with `checkLocation`. After that it generates and binds a texture on target 36197 and sets its parameters, with `checkGlError` calls throughout. `drawFrame` reads `stMatrix` and `vertexBuffer` off the same object. The class itself is documented as owning the shaders, handles, texture, both matrices and the quad for drawing over the whole pbuffer. So what it really is, is a program for sampling an external texture. The numeric suffix in its name gives none of that away.

I'm going with ExternalTextureProgram. The fragment shader it is built around requires `GL_OES_EGL_image_external` and samples through `samplerExternalOES`, and the texture target is the external one. That name says what sets this program apart from a plain 2D texture program. I considered something tied to the renderer, but the class holds GL state and isn't about surfaces, so a name built on the texture kind fits better. I'm also not splitting or reshaping the class. This is a pure rename: no signatures, fields or static helpers change, so behaviour can't drift.

In the renderer, every type reference moves to the new name. That covers the field, the instance created during setup, the static calls to `loadShader`, `checkGlError` and `checkLocation`, the second local `shaderProgram22`, and the local in `drawFrame`. I'm leaving the local variable names `shaderProgram2` and `shaderProgram22` as they are for now. That keeps the change focused on the type, though those locals now read oddly and are worth tidying separately. The shader source strings, GL enum values, the compile-then-compile ordering and the null checks on `program` all stay exactly as they are.

In the class file itself, the class declaration and constructor get the new name, and so does the file. The `Log.e` tag in `loadShader` currently reads "ShaderProgram2", and I'm changing it to "ExternalTextureProgram" so log lines match the class. That is the one outward-visible effect. Anyone filtering logcat on the old tag for "Could not compile shader" messages would stop seeing them, so it's worth mentioning when this lands.

Beyond this file, I still need to search the project for other references to ShaderProgram2. That means other Java sources, but also any keep rules, reflection by class name, or documentation that names it. None of those would be caught by the compiler if they exist as strings. I haven't confirmed whether any do, so that search is part of the work, not an afterthought.

For verification, a successful build is the main check, since every type reference has to resolve. Beyond that, a test should confirm that rendering is unchanged. An instrumented test could set up the renderer, push a known frame through the SurfaceTexture and compare the pixels read into `pixelBuffer` against the same expectation as before. A second check could force a shader compile failure and assert that the error is logged under the new tag and that `loadShader` still returns 0, which keeps the fragment shader from being compiled.